The API response mappers no longer line up with the domain models. The Talk, Group and Author models now use different property names: for example caption instead of body, totalLike and totalReply, owner, liked and joinGroup instead of is-prefixed flags, created and updated, and slug and photo on groups. Talk's list fields are also now mutable lists. The mapping code still passes the old names, so it no longer builds against the models. The mappers need updating so responses map cleanly to the current models, with the same values and defaults as before.

Right now TalkResponse.mapToTalk builds a Talk with named arguments such as replyToTalkId, replyToName, body, totalLikes, totalReplies, isOwner, isLike, isJoinGroup, createdAt, updatedAt, replyTo and reply. It builds images, replies and tags as read-only lists and falls back to listOf(). The Talk model now uses other property names and mutable lists. The likely reason is that screens edit a talk's images, replies or tags in place. So every named argument has to follow the new names: replyToId, replyToUsername, caption, totalLike, totalReply, owner, liked, joinGroup, created, updated. The nested user mapping becomes reply, and the nested talk mapping becomes replyTalk. The swap between reply and replyTo is easy to get backwards, so I will check it carefully.

For the lists I keep the existing map and then call toMutableList(), with mutableListOf() as the fallback. Changing the model back to plain List would only push the problem onto the callers that want mutability. The explicit map<String?, String?> type arguments make sure the element type matches what the model declares. The null-reply placeholder, Talk(id = 0), has to stay, so replies keep the response's length and order. The userId fallback to user?.id and the orZero/orFalse/orEmpty defaults are unchanged.

The same kind of rename also reaches GroupResponse.mapToGroup (id, slug, join, photo, created). updatedAt no longer appears in that mapping, so the Group model probably dropped it. It also reaches AuthorResponse.mapToAuthor, where username becomes name. Callers that read the old property names elsewhere still need a look. A test should map a fully populated TalkResponse and a sparse one with nulls, including a null entry in replies, null images and a null topic. It should check that each field lands in the renamed property, that the defaults hold, that the placeholder appears, and that the lists are mutable.